In getMemeberData, the local list that holds the current task's executors is named users1. That name sits next to the method's users parameter and is easy to mix up with it. Rename the local so it clearly means the executor list. Behaviour must not change.

getMemeberData takes a users parameter but builds its entries from a different list. When mTaskDetails is not null, that list is mTaskDetails.getExecutorList(); otherwise it is null, and len falls back to 0. The list is stored in a local called users1, which reads like a copy or variant of users. A reader skimming the loop could think the parameter is being iterated. Whether the parameter is used further down the method, or is really meant to be ignored here, still needs a separate look. I am not deciding that in this change.

I rename users1 to executor_users at its declaration, in the null-checked size calculation, and in the get(i) call inside the loop. The null guard, the bounds and the map keys all stay exactly as they are. Since the variable is local, nothing outside the method changes. No new test is needed. Existing behaviour, including an empty result when mTaskDetails is null, should stay the same.